The web screen closes itself whenever any request on a page fails. A single broken image, script or ad call makes the activity load the error page and finish, even though the page itself loaded fine. Only a failure of the page itself should close the screen, so users aren't thrown out over minor sub-resource errors.

Right now the WebViewClient's onReceivedError in webview_java ignores which request failed. For every error it loads the inline "OOPS! Error Occurred" HTML and calls finish(). This callback fires for sub-resources as well as the main document, so any failed asset on a page that otherwise works kills the activity. The fix is to return early when request.isForMainFrame() is false, and to keep the existing error page and finish() for main-frame failures. I'm keeping the check in this callback rather than adding extra state elsewhere, because the request already says whether it is the main frame. The error argument isn't used, so it can be null in tests.

In WebScreenTest I need a WebResourceRequest. The simplest way to get one is a java.lang.reflect.Proxy whose handler returns the mainFrame boolean. Its only call is isForMainFrame, so that is enough. The test calls the client's onReceivedError with a non-main-frame request and asserts the activity is not finishing. It then passes a main-frame request and asserts isFinishing() is true.